When the match form is built, height, age and weight are each read from their view's tag through a string round-trip and a separate null-and-blank check. The block is long and repetitive for what it does. Each value should still be sent as a number only once its scale is set, and left out before that, with the code kept short.

Right now each of tvHeight, tvAge and tvWeight has its own guard: the tag must be non-null and its toString must not be blank, and then Integer.parseInt turns it back into a number for formData. The comment says initScale stores an Integer in these tags, so converting to text and parsing it back adds nothing. I could keep the guards and cast the tag to Integer, but formData already has putOpt. I expect it skips a null value, and the updated comment relies on that, so each field becomes a single call with the same "absent until set" result. I still need to confirm formData's type and that its putOpt really drops nulls instead of storing a JSON null.

The main edge case is a tag that is set but is not an Integer. The old code would parse a numeric string into an int. The new code would send it as-is, maybe as a string. So I need to check every place that sets these tags, initScale and anything else, and make sure it only stores Integers. After the change, CharSequenceUtil may no longer be used in this file, so its import needs a look. A test should check two things: with untouched scales, formData has no height, age or weight keys; after the scales are set, those keys hold integer values.